The Robolectric test classes each carry their own copies of device plumbing: a fake media provider and its registration, list-row and tap helpers with different rules about header rows, dialog lookups, raw shared-preferences access, and hand-written result passing between activities. These copies drift apart. Some count an XListView's header as a row and some do not, and only one class can fake the album or the camera. I want one shared harness that every test uses the same way, for the camera and album, popups, prompt dialogs, list rows and returning results, so new tests stay short and consistent.

Today `AppHarness` offers only part of what the tests need. `rows(ListView)` casts the adapter to `HeaderViewListAdapter` and trims the header and footer counts. `confirmDialog(title)` checks the prompt title and taps confirm. `next` compares class names by hand. The rest lives in the test classes. `PostOrderTest` defines a `Media` content provider and registers it in its own `@Before`, and it has `cell` and `tap` helpers that use raw adapter positions, so callers must remember that the header is position 0. `AccountTest` has its own `dialog()`, reads `is_login` through `getSharedPreferences` directly, and pairs `getNextStartedActivity` with `receiveResult` by hand. `OrdersTest` reaches through `shadowOf(...getBackground()).getCreatedFromResId()` inline. `PostOrderTest` even imports statics from `FeedSocialTest`. Each test class is half harness.

I'll move all of this into `AppHarness` and use one rule for lists: a row index never counts the header. `count`, `row` and `tap` take any `AbsListView` and add the header offset only when the list is a `ListView`, so grids such as the album work unchanged. Using `getHeaderViewsCount` and `getFooterViewsCount` avoids the `HeaderViewListAdapter` cast. That cast would throw for a plain list with no header or footer, because the adapter is not wrapped then. `tap` passes the adapter's own item id, which is what a real click delivers. `rowTexts` and `row(lv, text)` switch to these helpers. Callers such as `choose` in `PostOrderTest` have to move from header-counted positions to zero-based rows. The other test files need the same check wherever they pass positions.

The media provider becomes `AppHarness.Media`, and setup registers it for every test. Its cursor is static, so setup must null `Media.images` each time, or one test's album leaks into the next. A query with no album then returns null, and that is probably what the code under test sees on an empty device. `album(...)` builds the cursor with `_ID`, `DATA` and the bucket name "Camera", and writes a real JPEG for each file through `ImageIO`, so decoding works. `call` returns a file URI for the scanned path. `camera(a)` taps the popup's camera entry, writes an image to the `EXTRA_OUTPUT` path of the capture intent, hands back `RESULT_OK`, and returns the capture intent. `popup()` reads the latest popup window's content view.

For dialogs, `confirm(title)` replaces `confirmDialog`. It asserts the dialog is showing before the tap and closed after it, so a confirm button that leaves the prompt open fails the test. The title now comes from the window's decor view through `dialogTitle()`, the same view `AccountTest` was reading.

Smaller pieces follow the same pattern. `next` delegates to `start`, which asserts the class name with `assertEquals`, so a wrong screen shows both names. `returnTo(parent, child)` asserts the child is finishing and hands its result code and intent back with the child's own intent as the request. `click` and `text` get `View` overloads for rows and dialog windows. `bg(v)` names the drawable resource. `openFeed()` launches, takes the feed tab, and waits for at least 10 rows. `prefs()` moves up so `loginDemo` and `AccountTest` share it.

Then I strip the duplicates from `PostOrderTest`, `AccountTest` and `OrdersTest`, and drop the `FeedSocialTest` static import. The existing tests should pass unchanged in meaning. The header-offset change in `tap` and `choose` is the place to check carefully, because picking the wrong order type or tip would shift silently. The album grid and the camera path should each get a test that goes through the shared helpers.